ExploreViewModel carries a type parameter, so callers juggle `ExploreViewModel<*>` and `ExploreViewModel<LoopsModel>` and have to cast to reach the payload. The feed model should be one plain, non-generic type, so feed lists, deep-link syncing and reposting all pass the same type without wildcards or casts.

Right now the navigator's `openRepostNewActivity` takes `ExploreViewModel<*>`. Elsewhere, feed lists are `ArrayList<ExploreViewModel<*>>`, and deep-link sync uses `ExploreViewModel<LoopsModel>`. The type argument tells callers very little. A star-projected model still has to be checked or cast before its content can be used, and `<LoopsModel>` versus `<*>` makes values that are the same thing look incompatible. Once ExploreViewModel stops being generic, this interface signature has to drop the type argument. Otherwise it will not compile.

I am not adding yet another variant or an overload. I am making every holder use the bare type: MenuViewModel, EmbedViewModel, PlacementSectionModel, EmbedInterface, FeedAbstractFragment, GenuinEmbedView, and the new Java FeedViewModelListener. Each implementation of `openRepostNewActivity` has to change to match. I should check any implementation that inspected the generic content, because it now needs to look at the model's fields directly. Compilation is the main check here. A test should confirm that a repost launched from a feed item still gets the same model.